The ticket history screen is out of step with the shared code it uses: the profile manager, the comment-with-user model and the subscription helper have all been renamed. Ticket history should build and behave as before. Agent comments are labelled as support, user comments show the profile name, and the first comment shows the ticket's title, order and date.

Right now `ticketOwnerName` calls `profileManager.getProfileName()` for comments that are not from an agent. `toEnrichedComment` builds a `CommentWithUser` with `user`, `subject` and `orderNumber`. `getComments` wraps `helpCenterApi.getTicket` in `baseSubscriptionsSingle`. The profile manager now exposes the name as a `profileName` property. The model's fields are now `name`, `ticketTitle` and `orderId`, and the first-comment item view reads those, along with `createdAt` and `text`. The helper used elsewhere is now `baseSubscriptionsObservable`. The chain already uses `doOnNext`, so the Observable-based helper probably fits better than keeping a Single wrapper. Other view models are moving to the same names, so this is alignment, not new behaviour.

The fallbacks stay as they are. A missing ticket yields empty strings for the title, order id and creation date, so the view never sees null. A test should check that an agent comment gets the `copy_support` string and any other comment gets the profile name. It should also check that the title, order id and date come from the loaded ticket, or are empty when no ticket has loaded yet.